The stored remote config is deserialized through a type with the unclear name `OU` in some places and through `RemoteConfig` in others, so two names refer to the same concept. The book detail screen and the other config readers should all use the single, clearly named remote config model.

In the book detail activity, `MH` reads the cached "config" entry from shared preferences, deserializes it as `OU`, and takes its `config` field. `LoginGate` already imports `RemoteConfig` but still types `oldConfig` as `OU?` and parses the cache as `OU`. `AppUpdateProvider` also types its local `remoteConfig` as `OU?` and parses the cache as `OU`, but it imports only `OU`. With two names for one model, readers have to guess whether they differ. I will switch every reader to `RemoteConfig` and drop the `OU` imports. I will not add an alias, because that would keep the confusion alive.

`oldConfig` in `LoginGate` and the local `remoteConfig` in `AppUpdateProvider` must change type together, or the assignment between them will not compile. The "OU: " log prefix is only a label, so I leave it as is. I still need to confirm that `RemoteConfig` has the same serialized field names and a `config` property, so that parsing behaves as before. A test should deserialize a stored config JSON into `RemoteConfig` and check that `config` is populated. It should also check that an empty string yields null.